On the home screen, tapping the already-selected index tab does nothing, so after scrolling far down the user list there is no quick way back to the top. Reselecting that tab should bring the user list back to its first row.

Today the user list fragment sets up its list in renderUI, enables load-more and observes LocationViewModel.current for city changes. Nothing in it reacts to the bottom navigator. HomeActivity is getting a reselect listener that sends a local broadcast for tab 0. Since the fragment already imports BroadcastReceiver and has a `receiver` field, the least intrusive fix is to register that receiver with LocalBroadcastManager in renderUI, filtering on "com.evnono.app.HOME_LIST_REFRESH". That avoids coupling the activity to the view pager's child fragments or adding another observable just for this one signal. I still need to confirm that the filter string matches Action.HOME_LIST_REFRESH and that `receiver` actually scrolls the recycler view to position 0.

Several instances of the fragment exist, one per pager page, and each registers the same receiver. That is probably acceptable, because scrolling a list that is off-screen does no harm. I need to check where `receiver` is unregistered so that a fragment whose renderUI runs again does not leak or register twice. The test should scroll the list past the first page and confirm the first visible position is above 0. It should then call performTab(0) on the navigator and wait until findFirstVisibleItemPosition returns 0.